Several static helpers in BeldaNorDataManager use capitalized parameter and local names, such as a parameter named Context that shadows its own type, along with MachineCode and Db1. They also pass results through needless temporary variables. This makes the class hard to read and inconsistent with Java naming conventions. The code should be tidied with no change in behaviour.

Right now init takes a parameter literally named Context, with the same spelling as its type. It declares a Boolean re set to null, assigns the result of CreatDB to it and returns it. CreatDB does the same thing with a local BeldaNorOttPayDB called Db1, and setMachineCode takes a parameter called MachineCode. None of this is wrong at runtime, but a variable named after its type is confusing, and the null-initialised temporaries suggest a null path that does not exist. I'll rename the parameters to context and machineCode and the local to db, and return the calls directly.

I am deliberately not renaming CreatDB or touching the synchronized modifiers or the Boolean return type. Callers elsewhere probably use those, and changing them would expand the scope beyond a cleanup. Parameter names are not part of any call site, so nothing else needs to change. No new test is needed. Existing tests of init and setMachineCode should still pass, with CreatDB's result passed straight through.